The EMF package implementation for the types package builds its classifiers with bare integer ids: the three classes take 0 through 2, and the data types count on from 3 to 16. The comment itself warns that adding a data type shifts every id after it, so the hand-written numbers drift out of step with the package interface. The ids should be tied to the classifier ids the package already declares, so that adding, removing or reordering a classifier cannot silently mismatch. The other package implementations that use the same pattern need the same treatment.

Right now createPackageContents in TypesPackageImpl passes literal integers. The three EClasses eclipseProgressMonitorEClass, iWorkspaceEClass and platformRunnableEClass get 0, 1 and 2. The EDataTypes run from documentEDataType at 3 up to iReportInformationArrayEDataType at 16. Nothing checks these numbers against the ids TypesPackage exposes. The comment says outright that inserting a data type shifts every id that follows. A single missed renumbering would link the wrong classifier to an id, and nothing would fail at compile time.

The fix is to reference the classifier id constants that TypesPackage presumably already declares: ECLIPSE_PROGRESS_MONITOR, IWORKSPACE, PLATFORM_RUNNABLE, DOCUMENT, URL, and the rest up to IREPORT_INFORMATION_ARRAY. The implementation implements that interface, so the names resolve without qualification. I prefer this to keeping literals with a better comment. A comment does not stop drift, and these constants are what the generator normally emits, so the code returns to the usual EMF shape. I still need to check that each constant's value matches the literal it replaces. The point is to change readability and robustness, not behaviour. The check also protects against any existing mismatch being hidden inside a constant.

ExecutionPackageImpl has the same problem with feature ids as well as class ids. There the feature ids count inherited features: iSimpleCommandLineExecutionClientEClass starts at 1 because it inherits uniqueName. Those references should switch to the per-feature constants, such as ISIMPLE_COMMAND_LINE_EXECUTION_CLIENT__TRANSFORMER_FILTER. A test should load each package and assert that getEClassifiers lists each classifier at the index its constant names. For classes with features, it should also assert that each feature has the expected feature id, inherited offset included.